The user's points are stored in the settings data store under a user-coin settings section that is being retired in favour of a consolidated state section. UserInfoStore still reads and writes points through the old section. The points flow and setPoints need to use the new state section, so points live in one place and stay in sync.

Right now UserInfoStore derives pointsFlow by mapping the data store's contents to userCoin.points and passing that through distinctUntilChanged. In setPoints it writes the value to the legacy shared prefs under "Points", then launches an updateData that calls updateUserCoinSettings with a receiver-style setPoints. The settings model is probably moving points into a state section with its own updateState helper. That helper hands the builder in as a lambda parameter instead of a receiver, so the call becomes it.setPoints(point). I will point both the read and the write at the state section, because splitting them across the two sections would make the flow miss writes.

The shared-prefs write stays as it is. The import switches from updateUserCoinSettings to updateState. distinctUntilChanged still prevents repeated identical values from emitting twice. I should check whether any other callers still reference userCoin and whether existing stored points need migrating into the state section. A test should confirm that setPoints updates state.points and that pointsFlowSource emits the new value once.